The login handler that forwards Facebook and LINE tokens to the login activity doesn't compile. It calls the token-handling methods as static members that return values, but they are private instance methods returning nothing. Third-party login must build and route tokens to the login flow again.

Right now the pair handler implements Function2. Based on its mode, it returns the result of LoginActivity.handleFacebookToken or LoginActivity.handleLineToken, passing the activity as the first argument. In the Kotlin class these are private member functions with no return value, so Java can neither reach them nor call them statically. I'll make both functions non-private in LoginActivity. In the handler I'll call them on the activity instance and then return Unit.INSTANCE, since Function2.invoke has to return an Object. The same mismatch shows up in SettingActionInvoker and the store select and clear helpers, and I'm fixing those the same way, through Companion.

I'd rather call instance methods than add static wrappers, because the activity is already held and the token logic depends on its viewModel. Mode 0 goes to Facebook and every other value goes to LINE, negatives included, and that mapping stays the same. A null or empty token still only shows a toast, because that check lives in the activity. A test should check that mode 0 sends a Facebook login, that any other mode sends a LINE login, that empty tokens don't call thirdPartyLogin, and that invoke returns Unit.